The synchronization routines that push attendance, justifications and inactivity periods to the education ministry's web services count failed records by comparing each returned error code with a bare literal `1`. The same magic number is repeated in every loop, and in the notes synchronization too, so its meaning is unclear and is easy to get wrong in one place. The method that sends inactivity periods also reuses attendance variable names, which makes it confusing to read. I want the error check to state its meaning in one shared place and the names to match what they hold. Behaviour must not change.

Each sync method in SincronizarServidoresMinEduc follows the same pattern. It loads the pending records, serializes them with Gson, posts them with ClienteServicioWeb.servicioWebPost, and returns -1 if the response contains "Connection refused: connect". It then deserializes the reply into a list of the same entity type. For every returned item it calls the DAO's update method and increments contadorErroneos when getCodigoError().equals(1). That literal appears in the basic-education attendance loop, the bachillerato attendance loop, the justification loop and the inactivity-period loop. SincronizarNotas has the same check in its grade, qualification, supplementary, qualitative and recommendation loops.

The problem is readability and consistency, not a wrong result. A reader has to guess that 1 is the server's code for a rejected record. If that code ever changes, someone has to find every copy. I'll introduce a named value, REGISTRO_ERRONEO, in Util.Constantes. Both sync classes will import it and compare against it. The alternatives the code suggests are a private constant per class or an enum. A per-class constant would still duplicate the meaning across SincronizarServidoresMinEduc and SincronizarNotas. An enum would force changes to the entity getters and the Gson mapping for no gain. A shared constant in the existing Util package is the smallest change that gives the number one name.

The main edge case is the type of the constant. getCodigoError() probably returns an Integer, since the current code calls equals on it. Integer.equals(1) autoboxes the literal to Integer. If REGISTRO_ERRONEO were declared as a Long, a String or some other type, equals would quietly return false, and contadorErroneos would stay at zero with no compile error. So the constant has to be an int or Integer with value 1. I'll check its declaration and the entity getters' return types before relying on it. How a null error code from the server is handled does not change here and probably deserves its own look.

In asentarPeriodoInactividadEnServidor the variables still carry attendance names: listaAsistencia, asistenciaSincronizada and asistenciaBach. They hold PeriodoInactividad objects from estudianteRetiradoDao, so I'll rename them to listaPeriodoInactividad, periodoInactividadSincronizado and periodoInactividad. These are local renames only. The endpoint URL, the DAO calls and the return paths stay the same. SincronizarNotas has the same kind of leftover in its recommendation method, where a list of Recomendacion is called notaSincronizada. I'll rename that to recomendacionSincronizada while I'm replacing the literal there.

While I'm tidying, Validaciones.calcularPorcentajeNota stores the result of setScale in a temporary variable and then returns it. I'll return the expression directly. The arithmetic and rounding mode stay exactly the same.

Tests should pin down that the counting is unchanged. If I feed a deserialized response where some items have error code 1 and others have a different code, contadorErroneos should count exactly the items with code 1, both before and after the change. That matters most for the inactivity-period method, where the variables are also renamed. A small check that the constant equals Integer.valueOf(1) under equals would catch a wrong type. For calcularPorcentajeNota, a couple of input values with their expected two-decimal, round-down results would confirm the simplification is neutral.